The getweather Body model and its sibling API models mark fields with the unclear annotations a_2 and c_2 from w6 (or ig). Readers cannot tell these are Gson's expose and serialized-name markers. They should use the standard Gson annotations, with the JSON keys and behaviour unchanged.

Body has four fields: viewType, index, title and message. Each carries a_2 and c_2, and c_2 holds the JSON key ("view_type", "index", "title", "message"). Going by their use, a_2 is probably Gson's Expose and c_2 is probably SerializedName. The short names hide this, so anyone reading or changing these models has to guess which annotation does what. I want to import com.google.gson.annotations.Expose and SerializedName directly. I will keep the key strings exactly as they are, so the field-to-key mapping does not change.

I could keep the aliases and add a comment, but that leaves the same opaque types everywhere. The same swap is needed in the other model classes that import w6 or ig, including Data, City, TempData and CtaPaidUnpaidRedirect. One thing still needs a check: that nothing else depends on the w6 and ig types before they stop being referenced. A round-trip test should pin down the behaviour. Deserializing JSON with view_type, index, title and message should fill each Body getter. A missing key should leave its field null, including the boxed Integer index.